There is no way to let a player clear only their own chat: it is all or nothing under system.chat.clear, so server owners cannot grant self-clearing alone. Players holding system.chat.clear.self should be able to run /chatclear on themselves but be refused for anyone else or everyone. Also, /msg from the console should be told it must be a player.

Today /chatclear only checks system.chat.clear. Without it every form of the command answers NO_PERMISSION, including clearing your own history. I want a narrower node, system.chat.clear.self. It should allow the command only when the sender names themselves, as in "chatclear Bob" from Bob. The bare "chatclear", which clears everyone's chat, and "chatclear Alice" from Bob must still fail with the standard NO_PERMISSION text. A successful self-clear should send the same "Dein Chatverlauf wurde geloescht." message the full-permission path sends. Holders of the full node and the console should keep working exactly as before. I'll extend the existing test instead of writing a new one: Bob gets only the self node and tries all three forms.

Separately, /msg sent from the console probably assumes a player sender. It should answer with the usual "Du musst ein Spieler sein" message, the way other player-only commands respond. The test should run "msg Dan hi" as the console and check that text is the last console line.